The settings values ("meters", "feet", "male", "female", the preferences file name and key, and the map style numbers) are typed as raw string and number literals in many places. A typo in any copy would make a screen quietly disagree with what is saved. Each value should be defined once and shared.

In SettingsFragment, the summary labels come from comparing the stored units value with the literal "meters" and the gender value with "male" using matches(). An exact match shows metric or male, and anything else shows imperial or female. The unit and gender dialogs save those same strings as separate literals, and the results overview and the notification text compare against their own literals. Nothing ties the saving side to the reading side. I'll point every site at shared constants on SettingsUtils, which already owns getUnitsSetting and getGenderSetting: SETTINGS_METERS, SETTINGS_FEET, SETTINGS_MALE, SETTINGS_FEMALE, and the file name and units key.

I keep matches() rather than switching to equals(). The constants hold plain lowercase words with no regex metacharacters, so they behave the same. Also keeping it means every comparison site changes in exactly the same way. The constant values must stay byte-for-byte what is already stored, or existing users' preferences would silently fall to the else branch. The map style dialog's numbers (normal stored as 5) get named constants too. A test should check that each constant round-trips through save and get, and that the labels still resolve as before.